The my-ads list adapter's row binding is harder to read than it should be. Each row is bound through a second, cast copy of the view holder instead of the holder itself. The same pattern and some misleading names (a "lost and found" variable for an ad, a flag called "all removed" that means the opposite) appear in the favorites adapter and the my-ads view model. I want this code tidied so names say what they hold. Row contents, images, favourite icons and click callbacks must behave exactly as they do now.

Right now the bind logic for an ad row checks that the list is non-empty and the position is inside it. It then casts holder to MyViewHolder into a local myHolder and does everything through that copy. That covers setting postlistDate, loading the first hasImages path with app_icon as the placeholder, wiring the container, favourite, delete and edit clicks to mEventListener with the row position, and choosing like_icon or unlike_icon from wishFlag. The explicit cast adds a second name for the same object.

This block probably sits inside a branch that already tests holder against MyViewHolder, as the favorites adapter does. In that case Kotlin smart-casts the parameter and the explicit cast is redundant. I'd rather use holder directly than keep a renamed local, because a second name for the same object is exactly the noise I'm removing. The favorites adapter gets the same treatment, dropping its myViewHolder local. It also gets clearer names: favoriteAd for the datum, and binding for inflated bindings in onCreateViewHolder. In setFavoriteData, the flag is set when some entry stays favourite, so I'm renaming it to isAnyStillFavorite. In the view model, lostAndFoundList becomes ad and the Gson input string becomes favoriteJson.

The one real risk is the smart cast. It only works if the enclosing type check is on the holder parameter itself. If it isn't, the code won't compile, so I need to confirm that before relying on it. Nothing else should change: the bounds check, the firstOrNull placeholder path and the captured position in the listeners all stay put. A test should pin that binding an ad still sets the data and the correct favourite icon, and that each click reports the bound position.